MemberMaster carries dead code: a value read from the code field in LoadRecord that nothing uses, an unused insRows counter in the member upload task, and a timestamp built with Calendar and SimpleDateFormat that is formatted but never posted. Task launches also take two lines through a throwaway local, and the app-ID setup declares each variable before assigning it. This clutter triggers unused-variable warnings and makes the member sync path harder to read. Clear it out without changing what the screen loads, what it posts, or when the post happens.

In LoadRecord, the code reads tvCode into strDCode before querying Members by _id, and never uses it. The member post task declares insRows and never touches it. In doInBackground, after the family-ID check, it builds strDuedate from Calendar.getInstance() and a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and nothing reads that value either, so no timestamp goes out with the members post. The delete path and the save path each create MemberPostAsynch in a local called loginPostAsynch, call execute, and never use the local again.

I'll remove those unused values. The launches become new MemberPostAsynch().execute(), and androidid, installid and appid become single-line initialised declarations. Each removal is safe because nothing reads the value. tvCode.getText() and the Calendar and formatter construction have no effect I rely on, so dropping them doesn't change the query, the settings reads, or the JSON built for cl_post_members.php. I'm deliberately not adding the timestamp to the posted object, even though its presence hints it was meant to be sent. That would change what the server receives and belongs in a separate decision. The early returns, including "Invalid Family ID" when cmp_id is empty or "0", stay exactly as they are.

Once strDuedate is gone, this file probably no longer needs Calendar or SimpleDateFormat. I still need to check whether any other method here uses them before I drop the imports, because an unused import only warns but a missing one breaks the build. The same cleanup is being done in HouseMaster, LoginActivity and the other sibling files, so the style should match. For tests, the check is that behaviour is unchanged. A delete and a save should each still trigger exactly one upload, LoadRecord should fill the fields the same way, and the posted JSON keys should be identical.